Downloads started from the game recommendation list are written to a hard-coded "/sdcard/xUtils/" path. On devices, emulators or test setups where external storage is mounted elsewhere, the download either fails or lands where the install step cannot find it. Saved games should go to the device's actual external storage directory so that download and install work everywhere.

In GameRecommendActivity, the download button calls downloadManager.addNewDownload with a save path built from the literal "/sdcard/xUtils/", a timestamp and "sjzs.apk". That literal only works where external storage happens to live at /sdcard. Elsewhere, for example under Robolectric where the test reads info.getFileSavePath() back and compares the bytes, the file may not be writable at that location. The fix is to take the root from Environment.getExternalStorageDirectory().getPath() and keep the "/xUtils/" + timestamp + "sjzs.apk" suffix unchanged. I'm not adding a configurable setting; the system-reported directory is the one correct answer. Whether the xUtils folder gets created before writing still needs a look in the download manager.

GameRecommendActivity2 hard-codes "/mnt/sdcard" in SD_PATH and needs the same change. Its URL splice `url.substring(0, start)` also drops a character before the game name and should become start + 1. A test should show that a download from the list finishes and that its saved file really exists with the expected bytes. It should also show that the install intent points at that same path, and that pausing and resuming still complete the same file.